In the bottom-gravity branch of ConnectionDialog, the layout that gets extra bottom padding is held in a variable named `vc`. The name says nothing about what it is, and it sits next to the dialog's root view `v`. I want it renamed to something readable, with behaviour left exactly as it is.

When `options.gravity` is `Gravity.BOTTOM`, the code looks up `R.id.dialog_connection` inside `v` and casts it to `LinearLayout`. It then reapplies the left, top and right padding unchanged and adds 40 to the existing bottom padding. The local is called `vc`, which is unclear in meaning. Next to `v` it reads like a typo or a sibling view, so the padding call is harder to scan than it needs to be. I'll rename it to `panel`, because this is the container of the connection dialog's content.

This is a rename only, confined to that block. The lookup, the cast, the padding arithmetic and the gravity condition all stay the same, and `setCancelable(options.cancelable)` afterwards is untouched. The variable is local to the if-block, so nothing else needs to change. No new test is needed. Any existing check that a bottom-gravity dialog's panel gains 40 px of bottom padding, while other gravities gain none, should still pass.